The project tree is fragile around builds. A builder's progress update that arrives after the fragment is destroyed crashes on a missing progress panel. When a build finishes, the main menu's project items stay out of date because they wait on the builder. Rebuilding the tree while toggling hidden files can leave the old nodes in a bad state. All three should just work.

The builder's listener outlives the fragment, because it is removed only later. So a progress callback can run after the view is gone. The wideLayout check does not catch this, and progressText.setText then fails on a null field. A null check on progressText before touching the panel is the smallest guard that matches the real cause. onFinished also never tells the activity that the build is done. The options menu's project items depend on the builder, so they stay stale. I ask MainActivity to invalidateOptionsMenuLater when getActivity() is non-null, and I do it before the project-null branch so a failed build still refreshes the menu.

In the show-hidden rebuild, rootNode.getChildren().clear() empties the list but probably skips whatever deleteChild does to detach each node. I delete each child instead, walking a copied ArrayList so the list isn't changed while I iterate it. Tests should cover a progress event after the fragment is destroyed, check that the menu's items become enabled once a build finishes, and toggle hidden files twice on an open project.